WordFactoryHelper has the daily review target of 120 words written as a bare literal in two places: getTodayNeedReviewCount and the later top-up logic that adds new words when the review count falls short. The number's meaning is unclear, and the two copies could drift apart. Both places should use one named value shared with the rest of the word module, with no change in behaviour.

Today getTodayNeedReviewCount checks whether reviewCount is below 120 and takes 120 minus reviewCount as the number of extra words to fetch. The supplement path further down computes diff the same way and only tops up while diff is greater than zero. These are one concept, the daily review threshold, written twice. Elsewhere in the module, magic values like the auto select-word pattern are moving to named constants, so I'll use the module's Constants object and give this value a name such as REVIEW_WORD_THRESHOLD. The existing CategoryLevel import only brings in the nested type, so Constants itself also needs an import.

The constant has to stay at 120 and stay an Int so that the strict less-than and greater-than-zero checks behave exactly as they do now, at 119, 120 and 121. Before I finish I should search the project for other bare 120s that mean the same thing, and check that none of them is an unrelated number. A test should confirm that the supplement count at and around the threshold is unchanged.